The purchase dialog comes out shorter than it should be, so its contents look cramped or cut off at the bottom. It should be 400 base units tall, scaled to the screen height like the rest of the layout. Its width should stay as it is.

Right now `purchaseDialogHeight` reuses `pos400x300Y`. Judging by the name, that is probably 300 base units scaled for Y. The width uses its `X` partner, `pos400x300X`. The dialog needs 400 units of height, so a 400×300 pair constant is the wrong thing to borrow. Other fields in the same declaration share pre-scaled pair constants. `pos94x35Y`, for example, is used for both `pressedImage` and `receiveButtonHeight`. So `pos400x300Y` may well be shared too, and editing it could resize other screens. I still need to check where else it is used.

The narrower fix is to compute the height inline as `(int)(400 * GameView.scaleYBase)`. That uses the same vertical scale factor the pair constants probably use, so the dialog keeps scaling per device. The cast truncates, which matches how integer layout values are stored. The width, `pos400x300X`, stays untouched. A test should check that the height equals `(int)(400 * GameView.scaleYBase)` and that the width is unchanged. It should also confirm the dialog still fits on screen at the smallest supported scale.